The API request interceptor no longer lines up with the libraries and helpers it relies on. It still reads version and vendor through FbAppConfig getters that have been renamed. It finds the top activity through an opaque one-letter utilcode call. It opens the login dialog and login page through TouristLoginManager signatures that have changed. The interceptor needs to compile against the current APIs and behave as before. The query must still carry version and vendor, and the forced-login dialog or page must still appear on the top FbActivity.

Right now buildQuery fills "version" and "vendor" from FbAppConfig.getVersion() and getVendor(). The forced-login path gets the last activity from com.blankj.utilcode.util.a.f() and returns false when that is null. showForceDialog calls TouristLoginManager.showLoginDialog(activity, false) for type 2 and showLoginPage(activity) for anything else. Across the project the same cleanup is going on elsewhere: the one-letter utilcode and Glide calls are giving way to named methods such as ConvertUtils and Glide.with. I'm bringing this interceptor in line with that.

The fix is a rename at each call site, not a wrapper. "version" comes from getVersionName() and "vendor" from getChannel(), which I take to be the same values under new names. That is worth confirming, because these land in every API query. The top activity comes from ActivityUtils.getTopActivity(), which needs the import. It can still return null, and the existing null check still covers that case, so the early return of false stays. For login, type 2 goes to showLoginDialog(activity) without the boolean, and other types go to showLogin(activity). I should check that the one-argument dialog behaves as the old false flag did. If it doesn't, the dialog's behaviour changes quietly.

A test should pin down the buildQuery output, meaning the keys and the values taken from FbAppConfig. It should also check that a null top activity returns false, and that force type 2 and any other type each reach the right login entry point.